The scan tab's entrance rows don't compile against the current entrance setup. QuavaRoFragment calls setEntrance on each row, and the row view still refers to an old QuavaRoManager. The rows need to build again and show the configured icons, so the scan tab works.

Right now QuavaRoItemView imports quavaro.QuavaRoManager, and the rest of the scan code uses app.quavaro.EntranceConfig for the same configuration. The row exposes only bindItem(type, clickItem). QuavaRoFragment calls firstEntranceView.setEntrance(otherEntrances[0], ...) and probably the same for the other rows, so that call doesn't resolve. I'll point the import at EntranceConfig and alias it as QuavaRoManager. That keeps every existing reference in the view body as it is, and is less risky than renaming each use by hand.

I'll add setEntrance(type, clickItem) as a thin forward to bindItem, so there is one binding path. EntranceConfig needs an entranceIcons accessor over iconResIds, because the view reads icons under that name. I still need to check whether any remaining reference in the view uses a member EntranceConfig doesn't have.

A test should bind each known entrance type and check that the icon resource and label match the config. It should also check that a debounced click on the root layout calls clickItem with the same type string. An unknown type is worth pinning down too, since the icon map lookup may return null.